The article detail screen makes all of its server calls through chains that end in two unclearly named methods, `.a(...)` and `.b(...)`, on whatever the API interface returns. These calls cover article state, reviews, content state, like, share, favorite, report and description. The API interface is moving to returning standard RxJava observables, so the screen has to use the ordinary RxJava calls to apply its transformer and attach its subscriber. Without that it will not build against the updated interface. Every request should behave as before: same endpoints, same transformer, same progress subscriber.

Every network method in InfoWebViewActivity follows the same pattern. It builds a `requestBody` and a `progressSubscriber`, gets the Retrofit client through `HttpUtils`, sets the base URL, and builds `ApiService`. It then calls an endpoint such as `postArticleState`, `postContentReview`, `postContentState`, `postArticleLike`, `postArticleShare`, `postArticleFavorite`, `postArticleReport` or `postArticleDesc`. Finally it chains `.a(new DefaultTransformer<...>())` and `.b(progressSubscriber)`. The meaning of `a` and `b` is unclear from their names. Judging by their arguments, one applies a transformer and the other subscribes.

The need comes from `ApiService`. Its methods are being retyped from `rx.e_2` to `rx.Observable`, and the `.a`/`.b` calls probably will not resolve on `Observable`. RxJava 1 gives `Observable` the two operations this code needs: `compose`, which takes a `Transformer`, and `subscribe`, which takes a `Subscriber`. Renaming the two calls in each chain is the direct fix. I could wrap the observable in a local helper or rewrite the chains in another style, but that would add indirection for no gain. It would also leave this screen unlike AllReviewActivity and TrendCustomFragment, which are switching to `.compose(...)` and `.subscribe(...)` in the same way.

I keep the type arguments exactly as they are. Most sites use the diamond `new DefaultTransformer<>()`. `postContentReview` names `ReviewEntity` and `postContentState` names `BaseStateEntity`. Diamond inference in argument position should work with `compose`'s wildcard signature, but `DefaultTransformer`'s declaration still needs a look. It has to implement `Observable.Transformer` with parameters that line up with `HttpResponse<T>` in and `T` out. If it does not, the compiler will flag it. `progressSubscriber` must also be a `Subscriber` of the right element type. I expect the typed handlers, such as `handleResult(ReviewEntity ...)`, to keep receiving the same objects.

Other code also has to move together. `ApiService` changes its return type, and the other activities and fragments with the same `.a`/`.b` chains need the same edit. Any remaining caller still written against `e_2` will stop compiling. I should search the project for leftover `.a(new DefaultTransformer` patterns. The cancel methods, such as `cancelLikeReview` and `cancelCollectArticle`, probably issue requests too and need checking. Base URLs, request bodies and subscriber construction all stay as they are.

A test should pin down that each of these methods still sends its request to the same endpoint. It should confirm that the transformer's unwrapping and threading still apply, so the subscriber gets the payload rather than the `HttpResponse` wrapper. It should also confirm that the progress subscriber's result and error callbacks still fire, for example `refreshLikeView` after a like and the review list after loading comments. At minimum the project must compile against the `Observable`-based interface.